Asn1Test has no coverage for a SEQUENCE that holds an OCTET STRING salt followed by an INTEGER iteration count. That shape is the usual one for password-based encryption parameters. We want a test showing such bytes decode into the right salt and count and re-encode to the identical bytes.

Asn1Test already checks a sequence of object identifiers by decoding it, reading the children, and asserting that encode() returns the input. It also checks BigEndianInt sign handling. Nothing exercises a two-component sequence of OCTET STRING and INTEGER through OptionalPairSequence, which exposes firstComponent and secondComponent. I'll build a 16-byte DER value by hand. It has tag 0x30 with length 0x0E, an OCTET STRING of eight bytes 1 through 8, and INTEGER 0x02 0x02 0x08 0x00, which is 2048. I'll decode it into a fresh OptionalPairSequence.

The test should check that firstComponent.value equals the eight salt bytes and that secondComponent.value2 is 2048. The byte 0x08 has its high bit clear, so it must not be read as negative. The test should also check that re-encoding gives exactly the original bytes, so lengths and tags round-trip. I'm placing this next to the existing round-trip checks. The first component is probably an OCTET STRING type like DeltaDecoder, which uses tag 4. Nothing outside the test should need to change.